The guardian boss entity class produces compiler and IDE warnings that clutter the build. There is an unused import, an unused local variable in the particle-spawning method, and several redundant numeric casts in the boss-bar progress update and the particle offsets. Clean these up so the file compiles without these warnings. In-game behaviour, including the health bar and the particles, must stay exactly the same.

The tick override updates the boss bar with `m_142711_((float) this.m_21223_() / (float) this.m_21233_())`. The two getters are probably already float-returning, so both casts are probably no-ops. I still need to confirm their return types before I drop them. Dropping a cast onto a wider type, or onto integer division, would silently change the progress value. In the particle method, `Entity entity = this;` is never read. That makes the `Entity` import unused too. The `(double)` casts on `f_19796_.nextFloat()` are redundant, because adding a float to a double `x` already widens it.

I'll strip the casts, the dead local and the import, and nothing else. I won't restructure the loop, even though it runs only once (`l < 1`). Changing that would be a behaviour question, not cleanup. Nothing else in the file should depend on `Entity` once the local is gone, but I need to confirm the file still compiles without the import. The velocity lines already mix double and float without casts, so they stay as they are. A test only needs to pin down equivalence: the boss-bar progress equals current health over max health, and particle positions stay within [x, x+1) on each axis, as before.